After a configuration change or process recreation, the auth screen ends up with a second navigation host stacked on top of the one the system restores. Its navigation state is reset or duplicated. The auth flow should keep a single host and resume where the user left off.

Right now onCreate in AuthActivity always builds a fresh NavHostFragment from R.navigation.auth_navigation and adds it to mView.mContainer. When the activity is recreated, the FragmentManager has already restored the previous host into that container. So we add a second one, and authNavHost points at the new instance rather than the restored one that holds the back stack. The posted block that later reads authNavHost's navController then works against the wrong host.

The fix is to branch on savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on the container id and reuse it. Only when no restored host exists do I create one and commit the add transaction. I keep the create-and-add path as the fallback even when state exists, so a missing or wrong-typed fragment still produces a host. I use findFragmentById rather than a tag because the container id is already the key used on add.

A test should rotate or recreate the activity mid-flow and assert two things. There should be exactly one NavHostFragment in the container, and the current destination should be kept.